In the week schedule list, a row with no time (blank or the text "null") can show the wrong thing. When the list reuses a row view that earlier showed a timed entry, the old time text like "08:30(上午)" and the old morning or afternoon header colour stay visible. An untimed row should show an empty time and the default header colour.

In WeekScheduleNewAdapter.getView, the time label and title_bg colour are set only when getTime() is not blank and not "null". Morning times get a blue header and "(上午)", and others get green and "(下午)". When the time is missing, nothing touches either view. With convertView reuse, an untimed row drawn into a recycled view keeps the previous row's time text and header colour. The code comment even describes this as skipping both the label and the colour, which was fine only for freshly inflated views. The fix is an else branch that resets title_bg to R.color.colorPrimary and clears the time text. I will also reword the comment to say that untimed rows clear the label and keep the header's own colour. I'm taking colorPrimary to be the header's layout default, but I still need to check that in the layout.

The test should blank out the time of the first schedule entry. It should then draw row 2 into the recycled view of a timed row and check that the time text is empty and the background ColorDrawable matches colorPrimary.